The configuration loader is cluttered with conversions that do nothing. When it falls back to the current directory for the chosen themes folder, the zip export folder and the capture folder, it calls toString() on a value that is already a String. When it reads the UpdateOnLoad setting, it unwraps a Boolean by hand before assigning it. The same pattern turns up elsewhere in the project. These calls are noise that static analysis flags, and they hide what the code means. The code should be cleaned up with no change in behaviour: the same folders are chosen, and the update flag is read the same way.

In the loader, every folder setting that does not point to an existing directory falls back to a copy of AppTC.DossierActuelFile, built with new File(AppTC.DossierActuelFile.getPath().toString()). getPath() already returns a String, so the extra toString() only returns the same object. For UpdateOnLoad, the code assigns Boolean.valueOf(TempString2).booleanValue(). Auto-unboxing would give the same primitive without the explicit call. As the comment next to it says, only "true" in any letter case turns the check on. That stays the same, because Boolean.valueOf(String) is still what parses the text.

I am dropping the redundant calls rather than rewriting the fallbacks. Using DossierActuelFile directly instead of copying it through new File(...) would look tidier, but it would alias the same File object, and I want this pass to be purely cosmetic. Boolean.parseBoolean would also fit for the flag. Keeping valueOf and letting Java unbox it is the smallest edit, and it parses the text the same way. The unboxed Boolean comes from valueOf(String), which never returns null, so unboxing cannot throw here.

The same cleanup belongs in the other places that use this pattern. ExporterZIP and EnregistreZIP call getAbsolutePath().toString(). ConfigView calls toString() on AppTC.Logiciel and passes an empty Object[0] to resourceMap.getString. CreerTheme.Date() wraps format(...).toString(). EditorGerer calls getName().toString(). Each change there is also meant to be behaviour-neutral. For ConfigView, I still need to check that the one-argument getString overload treats the text the same way as the varargs call with no arguments. A test should confirm three things. Each missing folder setting falls back to the current directory, or to its Themes or Export subfolder when one exists. UpdateOnLoad is true for "TRUE" and false for any text that is not "true" in some letter case. The export and zip source paths come out unchanged.